The contract-signing screen asks for storage access. Newer Android versions refuse that access on their own, and some users refuse it too. After a refusal, the screen must not ask again, either right after the answer or when the user leaves the screen and comes back. Otherwise the user sees a prompt loop instead of being able to sign. Nothing guards this today. The wanted outcome is a regression check in the contract tests that fails if the screen asks a second time after a refusal.

The contract tests already drive the signing screen `sign` for order 1 and check the SMS-code paths, including the wrong-code toast. None of them cover the storage permission prompt. The screen probably requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when it comes to the foreground. If it does that on every resume without remembering a refusal, a denial followed by a return brings the prompt straight back. On newer Android the refusal is automatic, so that would happen every time. I still need to check in the activity whether it keeps such a memory, but the test should hold either way.

To set up the refusal I deny both permissions on the shadow application. I then simulate leaving and coming back with Instrumentation's callActivityOnPause and callActivityOnResume, followed by Screens.settle so posted work runs. That is closer to the real scenario than recreating the activity, which would also throw away any in-memory "already asked" state and so test something else. I keep this in a small returnTo helper because the test needs it twice.

After the first return I take the shadow activity's last PermissionsRequest. I assert it is not null, so a screen that never asks cannot pass by accident. I answer it through onRequestPermissionsResult with the same request code and permissions, plus a result array of the same length filled with PERMISSION_DENIED, because a mismatched length would not be a realistic answer. Then I return to the screen again and assert that the last request is the very same object with assertSame. Identity, rather than equal contents, is what shows that no new request was made. That one assertion covers both the moment after the answer and the later return.

This needs imports for assertNotNull, assertSame, PackageManager, Arrays, InstrumentationRegistry and ShadowActivity. I don't expect any production code to change. If the test turns out to fail, the screen's request logic is the next thing to look at.